When a user signs in with Facebook, Google or LINE, the token exchange with our server runs on whatever thread delivered the callback, which is usually the main thread. That can block the UI. All three social logins should make their server call off the main thread.

Today doFacebookLogin, doGoogleLogin and doLineLogin in SocialLoginViewModel each build a Single chain around the repository call (loginWithFacebook, loginWithGoogle, loginWithLine). The chain maps the result into a Resource, turns errors into a result, and subscribes with no scheduler. So the repository's network work runs synchronously on the subscribing thread. That thread is the auth callback's, which is probably the main looper. The fix is to add subscribeOn(Schedulers.io()) right on each repository Single, inside the map and the error handling. This keeps the existing error-to-result behaviour and the success side effects as they are. Nothing in this view model uses an observeOn, so the success callbacks and the loginResults emissions will probably now arrive on an io thread. Whoever consumes them may need a look if they touch views.

The test drives onSuccess for each of the three auth types with a dummy token and records which thread each loginResults emission arrives on. It waits until three emissions have arrived and then asserts that none came on the main looper's thread. The list is synchronized because emissions can now come from several io workers at once. Running all three types in one test makes sure no service is left out.